The daily recharge task item formats its coin count through a commonui NumberFormatter helper. Related reward code is moving to the shared number formatting in the frame utilities. This view should do the same, so that recharge amounts are formatted consistently with the rest of the activity module.

Right now RechargeDailyTaskItemView builds tvRechargeCount from NumberFormatter.formatGrouped(rewardItem.chargeCoinNum). The comment there asks for a grouped format, with a separator between thousands, so something like 12000 reads with its thousands split. RewardPackage is switching its compact amounts from NumberFormatter.formatCompact to CharSequenceUtil.formatCount. If this view keeps the commonui import, the module ends up with two formatting sources. I'll point it at CharSequenceUtil.formatNumber and swap the import. I pick formatNumber and not formatCount because this label wants the full grouped value, not a compact one. The comment about the grouped format stays as it is.

I still need to check that formatNumber really produces grouped output and accepts whatever type chargeCoinNum has. I'll also look for any other users of NumberFormatter before deciding whether it can go. A small test should check that a value such as 12000 renders with a thousands separator. It should also cover a value under 1000, which should show no separator.